The select-dialog adapter is moving to a plain Kotlin property for its selection listener, and its separate setter method goes away. ComRvFragment still wires its click and change callbacks through that setter, so it must switch to the property or it stops compiling.

Right now initView builds a ComDialogRecycleViewAdapter and passes an anonymous SelectListener to adapter?.setListener(...). The listener's onItemClick and onItemChange set selectedIndex and forward to the fragment's own listener. Since the adapter now exposes listener as a settable property and drops the explicit setter, that call no longer resolves. I'll assign the same anonymous object with adapter?.listener = object : ... so the callback bodies stay exactly as they are. The safe-call assignment behaves like the old safe call: if adapter were null, nothing is set. Adding a setListener wrapper back onto the adapter would only keep two ways of doing one thing, so I won't.

Other places that call setListener on this adapter probably need the same change, and I still need to search for them. No behaviour should change. A test only needs to check that clicking or changing a row still updates selectedIndex and still reaches the fragment's listener.